In the trade record screen, tapping a record opens a popup that loads that record's goods details. If I open one record, close the popup before its details arrive, then open another, the second popup can show the first record's goods, or both records' goods together. Each popup should only ever show the details of the record it was opened for. Separately, the record list request puts the logged-in user's name into the URL as is. Names with characters that are not allowed in a query string can then produce a wrong or failed request, so the list should still load for such names.

Right now getTradeHuoInfo starts a plain thread that fetches getApplyWdInfo for the order and posts the raw response to mHandler as RESULT_RECORD_HUO_INFO. The handler fills whatever llShowTradeRecordContent and tvTradeRecordConNum currently point to, and those fields are reassigned every time a popup is built. Nothing ties a reply to the popup that asked for it. So when a popup is closed before its reply lands and a second one is opened, the first reply arrives after the fields already point at the second popup's views and gets drawn there. The second reply then adds its own rows on top.

I can't cancel the HTTP call inside the thread, and clearing queued messages when the popup closes doesn't help when the reply hasn't been posted yet. Matching on orderid would mean carrying it through and still wouldn't handle the same record opened twice in a row. A simple generation counter works better. I'll keep an int infoCount in the activity and increment it at the start of getTradeHuoInfo. The thread captures the new value and puts it in msg.arg1. The handler accepts a reply only if arg1 equals the current infoCount. The counter is probably only touched on the main thread, since getTradeHuoInfo runs from the popup setup and the handler lives on the main looper, so it needs no locking. The first request gets 1, so the default arg1 of 0 never matches by accident. If the same record is reopened, the older reply is dropped and the newer one fills the popup, which is fine. I'll update the comment above the field assignments to say the handler fills the last popup with its own reply only.

The list task builds its URL with createman set to Constants.loginUser.getNames() unescaped. I'll wrap the name in Uri.encode. The other screens that put the user name into a query string need the same treatment, so I'll do those together.

A test should open the first record and wait until its reply is queued on mHandler, then close that popup and open the second record. Once rows appear, it should check that the weight cell shows the second record's wnum followed by 吨, not the first record's.